Tapping an item in the hot news list still goes through the app's older navigation and Umeng statistics helpers. The rest of the app is moving to the shared navigator and the statistics classes in the base library, and the article page is being moved over too. The hot news fragment should follow: articles, web links, book details and chapters should open through the same entry points as everywhere else. The source page should be passed along where those entry points accept it, and the same events should be recorded, so routing and statistics stay consistent.

Today the click handler in HotNewsFragment only acts when bean.type is between 1 and 4. Type 1 records goto_article on PushStatistics and opens the article with its title, id, key, comment count and praise count. Type 2 opens the "url" from target as a web page, passing the page name. Type 3 opens the book by "bookId". Type 4 sets "viewName" on UmengEventTracker, then opens the chapter with "bookId" and the parsed "seqNum". All of this goes through Navigator and the com.ralrodex.cm statistics classes, which the shared helpers are replacing.

I'll point the fragment at ActivityNavigator, UmengStatistics and CustomEventManager rather than keep local wrappers around the old names. The article page already uses ActivityNavigator and UmengStatistics, and a shim would just keep two routes alive. The method signatures differ, so this is more than swapping imports. openWeb takes only the url and title, so the page name is no longer passed there. Books open through openBookDetails, which takes a second string I have no value for here, so I pass "", plus the page name as the source. Chapters open through openRead, which also takes the page name. The "viewName" param is still put on CustomEventManager before opening the chapter, as the existing comment explains. I still need to check whether openRead already reports the source itself, which would make that call redundant.

Edge cases: the type range check and the default branch stay as they are. Integer.parseInt on "seqNum" still throws NumberFormatException on non-numeric input, so this handler is not any sturdier than before. I should also check what an empty second argument means to openBookDetails, since it probably stands for an optional extra the screen tolerates being blank.

A test should tap one item of each type and check three things: the right screen opens with the expected extras, goto_article is recorded for type 1, and "viewName" is set for type 4. It should also check that type 0, type 5 and above open nothing. Other callers of the removed Navigator methods need the same change so nothing still refers to them.